Several helpers in our file utility class misbehave. Installing an APK bundled in assets relies on world-readable files and a plain file Uri, which newer Android versions reject. Reading a text file returns only its first line, and returns null for an empty file. Deleting a directory can crash with a null pointer. getFileName throws on names without a dot. copyFile reports success even when the copy failed, and it leaks streams. The size total drops to 0 at 1 GB or more. Please make these behave correctly.

Each of these problems comes from code that assumes the happy path. asset_Apk_Install opens the output with Context.MODE_WORLD_READABLE and passes Uri.fromFile to the installer. Recent platforms throw on the world-readable mode and also on exposing a file:// Uri to another app. The exception is caught and printed, so the install just silently does nothing. The file-reading helper calls br.readLine() once, so callers get the first line only, and null for an empty file even though sBuffer starts as "". deleteFile calls dir.listFiles() and checks .length without a null check, and listFiles returns null for a plain file or an unreadable directory.

For the install, I am switching the copy to MODE_PRIVATE and handing the installer a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION. I could have copied to external storage to keep a file Uri. But that still fails on the file:// exposure check and needs storage permission, so FileProvider is the right route. The same authority is used by the upgrade loader and by NWUploader3's camera output. This means the manifest provider entry and its paths resource must exist and must cover the app's files directory, the download location and PATH_IMG. That still needs a look. If it is missing, getUriForFile throws.

Stream handling is the other repeated weakness. copyFile(File, String) sets message = true after the try, so any failure still reports success, and a failure leaves both streams open. I am moving the success flag to the end of the try and closing the streams in a finally block. To avoid writing the same null-checked try/close in every place, I am adding a small public close(Closeable...) helper. It skips nulls and logs IOException. The upgrade loader and the uploader can call it too. In copyFile(String, String), the input is left open when opening the output fails, and both streams are left open when the channel copy throws, so those paths now close what was opened. Closing a stream that the normal path already closed is harmless.

getFileName currently rebuilds the name from lastIndexOf(".") and throws when there is no dot, or when the only dot comes before the last '/'. Its own comment says the result is just the text after the last '/', so I am taking substring(str + 1) directly. A string with no slash comes back whole, and a trailing slash gives "". That is the literal reading of the contract. For deleteFile, a null from listFiles now returns false, since nothing was deleted.

The size helper indexes a three-entry unit table, so a running value that needs a fourth division throws ArrayIndexOutOfBounds, and the catch turns the whole result into 0. I am extending the table through EB so every step a long can take has a unit. The final conversion parses the integer part out of Double.toString. That breaks once the value is printed in exponent form. A plain (int) cast truncates the same way for normal values and never throws.

Tests should pin these points down. Reading an empty file gives "" and a multi-line file comes back intact. deleteFile on a plain-file path returns false without throwing. getFileName("a/b/c.png") gives "c.png", "a/b" gives "b", and a dotless name does not throw. copyFile to an unwritable destination returns false. A file total above 1 GB returns a nonzero megabyte count instead of 0. The install path is best checked on a device: the Uri should have the content scheme, and the installer should open.